In the forum reply view, posting a reply misbehaves. The reply list either picks the wrong post to move when reordering, or the tracked reply position points at the wrong spot. The reason is that the code reads from the topic list when it should read from the reply list. Replies should reorder and append correctly after a successful post.

In ForumHandler, the branch that refreshes an existing reply adapter takes the entry at fragment.replyPosition. It fetches that entry from fragment.topics, then removes that index from fragment.replies and sets replyPosition to fragment.topics.size() before re-adding the post to replies. The "回帖成功" success branch also sets replyPosition from topics.size() before calling addReply. The two lists are unrelated, so the wrong ForumPost gets moved to the end of replies. The get can also throw when topics is shorter than the reply index. After that, replyPosition no longer matches anything in replies.

The fix is to read from and size against fragment.replies in all three places. Moving the post and then setting replyPosition to replies.size() before the add leaves the position on the re-added post. I'd probably make the three sites consistent rather than add new state. A test should post a reply when the topic and reply counts differ and check that the right post ends up last and that replyPosition points at it.